The place filter needs a single-select panel. Its tags should be laid out in a grid using the entry's span count. The panel should take on the colour given by the selected option. Picking a tag should make it the only selected entry among its siblings. Today a RenderItem cannot carry values or point back to its parent, so none of this can be built.

Today RenderItem holds a name, a selected flag, children, a spanCount and a fullWidth flag, with getters and setters. A child has no way to reach its parent, and an entry carries no payload besides its name. A single-select click handler has to clear every sibling, so it needs to walk from the tag's entry up to the parent and across its children. That calls for a parentItem reference. The panel's colour comes from the selected option's first value, so entries also need a values list.

I'll add values and parentItem with accessors. I'll also add children() and spanCount() accessors and a selectOption() that returns the first child whose selected is Boolean.TRUE, or null. It skips null children and copes with a missing children list. That way the panel doesn't repeat this scan.

parentItem is set by whoever builds the tree. It is probably not filled in by deserialization, so that still needs a look. A test should render a two-span panel whose selected option's first value is red. It should check the grid span count and the background colour, then click the other tag. The clicked tag should become the only selected one.